The discharge screen's message handler still targets the old DischargeActivity and casts every reply to DischargeResponse. It should work with DischargeDetailsActivity and any BaseResponse, so server messages on the discharge details screen show correctly in a dialog instead of failing.

Right now DischargeMessageHandler is a ResponseHandler<Response>. It casts the incoming data to DischargeResponse, calls AppUtils.prepare, and formats messageTemplate and message with Strings.INSTANCE.format before showing a dialog on a DischargeActivity. DischargeResultConsumer is bound to DischargeDetailsActivity and now hands out BaseResponse. With that, the cast and the activity type no longer fit. I'm retyping the handler to BaseResponse and dropping the cast. It will call AppUtils.hideProgress, then build the text with ErrorMessages.format from the code and message fields. That matches how the new vitals handlers report server errors.

DischargeSuccessHandler already has the same change, and DischargeResultConsumer already passes both handlers its activity. The dialog keeps its empty title and its trailing true argument. A test should feed in a BaseResponse with a code and a message. It should check that the progress view is hidden and that the dialog shows the formatted text on the details activity.